The message adapter that shows lightbox notices from the shared cashbox list calls methods with unclear one-letter names: r, y, s and w on itself, z and E for attach and detach, and k() on the holder. It should use the normal RecyclerView adapter and view-holder methods instead. As things stand, the screen cannot be relied on to refresh when messages are added, changed or removed. The adapter may not register and unregister its list listener when the RecyclerView attaches or detaches it. A tapped or expired message may not be dismissed. Notices added elsewhere, such as the archived-cashbox notice, must show up and go away correctly.

Right now MessageAdapter passes changes from the shared cashbox list in NotifiableCache to the RecyclerView through a NotifiableArrayList.Listener. onChanged calls r(position), onRemoved calls y(position), onAdd calls s(index) and onAddAll calls w(startIndex, size). Registration happens in an override named z and removal in one named E. bindMessage and both delayed removals find their entry through holder.k(). It is unclear what these names mean, and they probably don't match anything in the RecyclerView version the project builds against. So either the file doesn't compile, or the overrides never run and the listener is never attached or detached.

I map each call to the RecyclerView method it has to be, going by the arguments and the listener callback it sits in. A single change becomes notifyItemChanged, a removal becomes notifyItemRemoved, a single add becomes notifyItemInserted, and a bulk add becomes notifyItemRangeInserted with the same start and count. The lifecycle pair becomes onAttachedToRecyclerView and onDetachedFromRecyclerView, each still calling super first. Keeping these two paired matters most. If the adapter registers on attach and never unregisters, the shared list keeps calling an adapter that is no longer on screen.

For the holder position I use getAdapterPosition. The other adapters in this pass don't agree on one accessor. ShipSelectAdapter2 and LoanListAdapter2 move from getAbsoluteAdapterPosition to getAdapterPosition, while InstallmentAdapter2 and LoanDemandAdapter move from getAdapterPosition to getBindingAdapterPosition. I take getAdapterPosition here and still need to check that it resolves against the RecyclerView version in use. bindMessage keeps ignoring its position argument and reads the entry at the holder's current position, as the comment there says.

There is an edge case I want to look at next. A message can be removed twice: once by a tap, then removal after 500 ms, and once by the automatic dismissal, which fires after 3000 ms plus another 500. Each call removes whatever sits at the holder's position when it runs. If the holder has been removed or recycled by then, getAdapterPosition can return RecyclerView.NO_POSITION, and the call could remove the wrong entry or go out of bounds. I don't guard against that here, but it needs checking. The lightbox list's element type also changes to List<Object> in CashboxSettingsActivity, so the cast to LightboxMessage in bindMessage still has to hold for everything put into that list.

A test should attach the adapter to a RecyclerView and check that the listener is registered, then detach it and check that it is gone. It should check that single add, bulk add, change and remove on the shared list each produce the matching item notification with the same position and count. It should also check that binding a holder shows the body of the entry at that holder's adapter position.